The generated model interfaces in the domain package carry a trailing "2" in their names (MediaLibrary2, Product2, Message2, Booth2 and others). The numeral says nothing about what each type is for. They should be named as the models they describe, so readers can tell what each type is, and every usage should follow the new names.

In this file, MediaLibraryEntryMapper is an Rx Func1 that takes each MediaLibrary.Builder, casts it to MediaLibrary2.MediaLibraryRow and returns getBoothId() as the map key. Its doc comment also names MediaLibrary2. Once the interface is renamed to MediaLibraryModel, both the import and the cast stop compiling. So they have to move to MediaLibraryModel.MediaLibraryRow, and the comment should change too, so it doesn't point at a type that no longer exists. Nothing changes in behaviour: the cast still throws if the input isn't a MediaLibrary.Builder, and the key is still the booth id.

I'm doing a real rename instead of keeping MediaLibrary2 as a deprecated alias. An alias would leave two names for the same contract, and the old name is the confusing part. The rename touches the interface itself and the classes that implement or reference it. That covers MediaLibrary and its Builder, the creator, factory and row implementations, and the sibling ProductModel, MessageModel, BoothModel and other types that go through the same rename. I still need to grep for any remaining "2" references in comments or string-built SQL. The existing tests should pass unchanged, since the booth-id keying works the same way.